The premium screen still depends on the old billing and logging classes under the com.dorratra billing and util packages. It also depends on a purchase type with an unclear name instead of the Play Billing Purchase class. The rest of the app now uses the shared app.logo billing package and the common logging and purchase helpers, so this screen is the odd one out. It should work against those shared pieces and receive real Purchase objects. It should still show the products, show billing errors, and move premium users on to home. The Robolectric premium tests need to exercise it.

Today Logo_Premium implements a billing listener whose onPurchasesUpdated takes a list of an unclearly named type, D. It asks PurchaseHelper.isPremium from the old util package and logs through AppLogger.INSTANCE. updateBillingStatus reads the response code from billingHost.getLogoManager() and picks a message: 0 means no products, 3 means billing unavailable, and anything else gets the default error. It then hides the continue button and the progress bar. A premium result clears the task and opens Logo_Home.

The new BillingListener in app.logo.billing has a default onBillingReady and declares onPurchasesUpdated with a list of Purchase. So the screen's override has to change its parameter type, or it no longer overrides anything. BillingConnection, BillingManager and SkuAdapter move to that package. Logging moves to LogHelper.log, a static call with no INSTANCE. The purchase check becomes PurchaseHelper.hasPurchase in the core helpers. PremiumSkuDetailsListener already refers to SkuAdapter and LogHelper, so the screen has to import the same types or getAdapter no longer lines up.

I could keep a thin adapter around the old D-based callback, but that would leave two purchase types in the code for no gain. Switching the screen to the shared types directly is simpler. I also add a queryStarted field with a static setter, following the existing static helpers such as setProgressVisible. Listener classes in other files reach the screen through those helpers. The flag is probably there so the SKU query runs only once. BillingConnection calls onBillingReady once the first connection attempt answers, even when it answers with an error. The code that uses the flag is outside this screen, so I still need to check that it is set and read in the right places.

Because the connection runs its task after any setup answer, updateBillingStatus will meet error codes and not just the OK path. Until the service answers, the response code is SERVICE_DISCONNECTED (-1), which falls into the default message. queryPurchases only reports on an OK result, and the purchases-updated callback ignores a null list. So onPurchasesUpdated should never see null, but it may see an empty list, and that must not open home.

The tests should pin down four things. First, the product list fills with the SKUs, the continue button shows and the progress bar hides. Second, tapping a product and continuing records that SKU, but the screen neither opens home nor finishes. Third, a recorded purchase on launch opens Logo_Home and finishes the screen. Fourth, the close button finishes the screen, and billing being unavailable shows the error text and hides the continue button. BillingClient.reset after each test keeps the recorded purchases from leaking into the next test.